The workstation app does not read authority (permission) settings from workstation.xml at startup. Any authority configuration placed there is not loaded. The workstation should load these settings along with its other configuration, so that authority-controlled features can use them once the app is running.

Right now `start()` sets an `XMLConfigurationProvider` and calls `Application.loadConfiguration("workstation.xml", ...)`. It passes an explicit array of configuration classes: `AFCConfiguration`, `NetworkConfig`, `PlatFormConfig` and `ModuleConfig`. The provider probably binds only the elements that match the classes it is given. So authority entries in the XML are never mapped into objects, and anything that asks `Application` for authority configuration comes up empty. The fix is to add `AuthorityConfig` and `AuthorityAction` from `com.nordano.commons.authority.config` to that array and import them. I am including `AuthorityAction` as well because it is probably a nested element type inside `AuthorityConfig`, and the binder needs to know about it to unmarshal the children.

Loading happens before the Spring context is created, so initors and beans see the configuration when they start. workstation.xml, and probably any schema, still needs a look to make sure it holds valid authority elements. A missing section should still load cleanly. A test should start the app against a sample workstation.xml and check that the authority config and its actions are present and populated.